Tab switches into the quotation area rely on raw string tags such as "peiduiList", "guadanList", "rengouList", "dypriceList" and "yaoyueList". These are scattered across the home screen, the pop bar, the search detail screen and the chart screens. A typo or a renamed tab fails silently instead of at compile time. All callers should refer to the tab tags from a single authoritative place, so they cannot drift apart.

Right now the click handler in HomeActivity sends the user into the quotation group by calling QuotationActivityGroup.setCurrentTabByTag with string literals, one for each of the peidui, guadan, rengou, dyprice and yaoyue list entries. The content_quotation case shares the rengou branch. The same literals are repeated in the pop bar and the chart and view screens, and in SearchResultDetailActivity as WebInfoActivity.parentTAB. There they must also agree with whatever tag the group registers. Nothing ties these copies together, so a mismatch only shows up as a tab that doesn't switch.

I'll define public constants on QuotationActivityGroup, next to where the tabs are registered, so that every caller references them. That includes the chart and K-line tags (guadanChart, peiduiChart, quotationK), not only the list tags. I'm leaving an enum aside because setCurrentTabByTag and parentTAB take strings, and constants keep those signatures as they are. The registration code in QuotationActivityGroup probably needs to use the same constants, but I still have to check that. Each constant's value must equal the old literal exactly so runtime behaviour doesn't change. A test should confirm that each home and pop-bar entry still lands on the matching tab.